The home lottery grid only has a test that it shows some cards. That would not catch a missing lottery, or a list that grows when the view is built again. Each home variant should show every configured lottery exactly once, with 快三 as the last card, so every lottery can be reached.

Right now the test hosts each home fragment, MyMainfragments or MyMainfragments2. It reads the adapter of the rv_recycler list and only checks that the item count is above zero. After that it clicks each row and compares names. A check that loose passes if a lottery is dropped or the list is filled twice. The sibling test for rebuilt views is about that second risk, and these homes probably have the same problem. So the test should pin the exact count of 8. It should also check that imageBeanList at index 7 reads 快三. That fixes the last card as well as the size.

I check the size through the adapter and the text through the bean list. That way the view and the data both have to agree. With the stricter equality in place, assertTrue is no longer used, so its import goes. The fragments' own list setup still needs a look, to see that the 快三 entry exists and is added only once per build.